The text document's state is hard to read because its names say the wrong thing. The flags behind the undo and redo menu items are called read-only and word-wrap. The error field is named for loading but also carries save failures. The event stream is named as if it only delivered loaded content. The save handler's comment and parameter suggest that "false" means success. I want names and comments that say what each piece actually means, with no change in behaviour: undo, redo and save must enable, disable and report errors exactly as they do now.

Today the editor fragment's change watcher copies `Renrovik.canUndo` and `Renrovik.canRedo` into `document.setReadOnly` and `document.setWordWrap`. The view model and the activity then read `readOnly` and `wordWrap` to enable the undo and redo menu items. A fresh load resets both to false under a comment about "text view parameters". `loadError` holds any disk-thread exception, and `onSaveFinished` shows it when a save fails. `loadedContent` carries every `PendingEvent`: open, save, find, close and so on. The save handler takes `saveResult`, but the live data is `saving`, posted true when a save starts and false when it ends. So the "false is success" wording is misleading.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same menu state. The fields become `canUndo`/`canRedo` with matching setters, `error`, and `events`. The parameter becomes `saving`, and the comment explains that false means the save has ended. The logic stays as it is. A null value is still ignored. When `saving` is false and an error is set, the handler shows the error and returns. Otherwise a false value clears dirty and shows the saved toast, and a true value does nothing. Every caller has to move together: the activity's several `setValue` calls and its menu preparation, and the view model's tab-change refresh and `openFile` paths.

One risk needs a look. The view model's property-changed callback switches on the numeric ids 15, 33 and 51. If those come from generated bindable ids that depend on property names, renaming the setters could shift them and silently break menu refresh. I need to confirm what the new setters notify with. A test should check three things. After an edit, undo is enabled and redo follows the editor. After a load, both are disabled and the document is clean. A save that ends with no error clears dirty, while a failed save keeps dirty and shows the exception message.